The login and real-name screens carry old style noise. Every view lookup has a redundant cast, and the real-name fragment has a validation method whose name starts with a capital letter, unlike normal Java method naming. Clean this up across these classes so the code reads consistently and lint stops flagging it, with no change in behaviour.

In RealNameFragment, initView looks up edit_realname_name, et_realname_idcard and layout_realname_submit with explicit casts to EditText and LinearLayout. The submit click calls a protected method named Validation. That method checks that the trimmed name and ID fields are not blank, shows a toast for the first empty one, and stops before any request goes out. The casts are probably unneeded, since findViewById is generic in recent Android APIs and infers the field type. I still need to confirm that BaseFragment's findViewById is also generic; if it returns View, dropping the cast won't compile.

I'm renaming Validation to validation and updating the call site in the click listener. The method is protected, so I need to check for subclasses or other callers that reference the old name. The sibling dialog and login fragments get the same cast cleanup. This is behaviour-neutral, so a test only needs to confirm that a blank name or blank ID still produces the toast and sends no request.